The trade query list misbehaves. While more records are loading, any row that has never been shown before is returned as nothing, which can crash or break the list. Rows whose trade type matches none of the known types keep a stale payment icon from a recycled row. The list also keeps calling itself to redraw. Every row should appear correctly with the right icon, and scrolling should stay smooth.

In getView, when TradeQueryActivity.isLoadingMoreDada is set, I return convertView at once. For a row that has never been created, convertView is null. Handing null back from getView breaks the ListView. I still want to skip rebinding recycled rows during a load, so I only return early when convertView is non-null. A fresh row then goes through the normal inflate-and-bind path.

getView also calls notifyDataSetChanged() every time it binds a row. That asks the ListView to lay out again, which calls getView again, so the list keeps redrawing and logs endlessly. Nothing in this method changes the data, so I remove the call. Whoever changes the data should notify the adapter, and I probably need to check that the loading code in the activity does this.

The trade-type icon chain only sets a background for the known types, so a recycled holder keeps the previous row's icon. I add a final else branch that clears it with setBackgroundResource(0). The later visa/master check can still set its own icon after that.

A test should check three things. A new row is created while loading is in progress. A row with an unknown type shows no icon after recycling. Binding a row no longer sets off another layout pass.